The order-form test doesn't exercise the delivery address the way the form now works. It picks a province and an area directly and never goes through the city step. It checks the restored province only by the item's string form, which doesn't give the place name for the address entries. Nothing checks what happens when the saved city no longer fits a newly chosen province. The test should fill in province, city and district, reopen the form and find all three plus the street restored. Switching to a province with a single city must leave a valid city and its districts. The spinner tap helper should behave like a real tap. Leftover debug printing in the cart test should go.

Right now `choose` sends only an ACTION_UP to a spinner before calling `select`. A real finger produces ACTION_DOWN and then ACTION_UP, and a view's touch handling can ignore an UP with no DOWN before it. So the helper doesn't really stand for "the user touched this spinner". The cart test shows this was being chased. It still holds a block of `DBG` printlns and a manual ACTION_UP dispatch around the size spinner, reaching into the `ShoppingCartAdapter` through `HeaderViewListAdapter` to print `getSpinnerPosition`. I'll send DOWN then UP in `choose` and drop the whole debug block, leaving the plain `choose` calls for size and style.

`select` matches by `getItemAtPosition(i).toString().contains(label)`. That works for the delivery-type spinner, whose items are plain strings. The province, city and area spinners hold `CityAddressBean` entries, and their `toString` probably isn't the display name. Rather than rely on it, I'll add a small `label(Spinner, int)` helper. It returns `getName()` for a `CityAddressBean` and `toString()` for anything else. `select` and the new assertions will both use it, so matching and checking read the same text the user sees.

The order-form scenario currently picks 上海市 and then 徐汇区, skipping the city spinner. I'll switch to 广东省 → 深圳市 → 福田区, so the city spinner is really chosen and its choice drives the area list. The street also changes, from 淮海路2号 to 深南大道2号.

After pressing the confirm button on the first alert, the test expects the "input address" message in the latest alert. Dismissing one dialog and raising the next may be posted to the main looper. I'll add a `settle()` there so `latestAlert()` doesn't read a stale dialog.

On reopening the form, the old check compared `getSelectedItem().toString()` for the province. I'll instead read province, city and area through `label` at each `getSelectedItemPosition()`, and expect 广东省, 深圳市 and 福田区 plus the restored street. This pins down that all three address levels persist, not just the province.

The edge case worth guarding is a saved city index that doesn't exist in another province. The test comment assumes 深圳市 is the second city of 广东省, and 北京市 has a single city, 市辖区. After restoring, I'll select 北京市 on the same province spinner. The city spinner must then show 市辖区 at its selected position rather than keep an out-of-range index, and the area spinner must hold Beijing's districts, which the test fixes at a count of 3. That count comes from the address data the app ships with, so I still need to confirm the data really gives Beijing's single city three entries, not the full district list. If the form's listener keeps the old city position, this assertion will catch it.

Other test files are being adjusted alongside, but nothing else in this file needs to change for the address flow.